The asset interface still uses Java-style getter and setter functions for values that are plain properties, such as the background image, logo, URI, bookmark position and extra info. Kotlin callers have to write getX()/setX() calls, and implementations are verbose and inconsistent. The interface and every asset type should expose these as idiomatic Kotlin properties.

IAsset currently mixes styles. Some members are already properties (titleAsset, idAsset, status, type), while others are declared as functions: getFormattedStartAndEnd, getNameEpisodeAsset, getBackgroundImage, getProgressPercentage, getLogo, getExtraInfo and getBookmarkId. uri is a getUri/setUri pair. bookmarkPosition is a val with a separate setBookmarkPosition(String). I'll turn the read-only ones into vals, and uri and bookmarkPosition into vars. For bookmarkPosition this widens the setter to accept String?. bookmarkId becomes nullable, because SearchItem returns null for it. setProgram, startOverUrl and the other action-like functions stay functions.

Every implementer has to follow. AssetVod, SearchItem and AssetRecording change to override getters, plus setters for the vars. AssetRecording then has a clash: its status constructor property (RecordingType) collides with the status property from the interface. Its private id with setId/getId also needs a look. I'll rename that field and make id an overridden var. Java callers should keep working, since the JVM getter and setter names stay the same. Kotlin call sites that use getX() need updating. Tests should check that the getters return the same values as before, for example AssetVod's backgroundImage falling back to posterImage and its extraInfo rating text, and that setting uri or bookmarkPosition writes through to url and positionBookmark.